Callers now expect to read a row of the tree table model with `getRow(int)`, the name used across the other row-table code. This model only offers `getRowValue(int)`, so those callers do not line up with it. The model should answer `getRow(int)` with the same result as today: the row object for an index in range, and null otherwise. Code that still calls `getRowValue` must keep working and get identical results. Sorting and auto-update, column reloading, refresh after expand or rebuild, and selection restore must all behave as they do now.

Today the model's single row accessor is `getRowValue`. It returns `rows.get(rowIndex)` when `rowIndex >= 0 && rowIndex < rows.size()` and null otherwise. Inside the class it is used by `findIndex`, `getValueAt`, `getCellEditor` and `setValueAt`. The constructor calls `setAutoUpdate(true)` and then `reloadColumns()`. The column setter calls `reloadColumns()` and then `fireTableStructureChanged()`. Both the expand path and the rebuild path end in `refreshAll()`, and the expand path restores the selection in a finally block.

What is missing is the name. Other code speaks of a model's row as `getRow`, and this model does not. I want `getRow` to be the real implementation and all internal uses to go through it. I will keep `getRowValue` as a thin public method that returns `getRow(rowIndex)`. The project probably still has callers on the old name, so I need to search for them before deciding whether the old name can ever go. Simply adding `getRow` as an alias on top of `getRowValue` would also work. I prefer making `getRow` the primary accessor, so the class reads in the vocabulary its callers use.

I also want the base-class calls in this file to use those same names: enabling sorting in the constructor, reloading columns, and signalling that rows changed. Renaming `setAutoUpdate`, `reloadColumns` and `refreshAll` in the base class would ripple into every subclass. Instead I will add small private methods here that forward to those base methods unchanged. Each call site then reads in the new vocabulary, behaviour stays the same, and nothing outside the class sees the wrappers. Because the forwarding is one-to-one, the order of calls is preserved. In the constructor, auto-update is still enabled before columns are reloaded. In the column setter, the reload still comes before `fireTableStructureChanged()`. In expand, the rows-changed notification still comes after `rebuild()` and before the selection is restored.

The edge cases are the bounds. A negative index, or an index equal to `rows.size()`, must give null from both `getRow` and `getRowValue`, and `getValueAt` must never throw for such an index. `findIndex` builds paths from the two row values, so it has to keep using the same lookup. `getCellEditor` and `setValueAt` pass the row object to the editor provider and must still get the same object. Nothing else in this class needs to change. Callers that read rows, such as the selection synchronizer now reading rows through `getRows()` on an `AbstractRowTableModel`, should be checked against what this model exposes.

A test should cover several things. `getRow` and `getRowValue` should agree for every valid index and return null at -1 and at `rows.size()`. `getValueAt` should return the row object regardless of column. After construction, the model should still be sortable or auto-updating. Replacing columns should fire a structure change. Expanding a node should rebuild the visible rows, fire a data change, and restore the previous selection.